This file sends and receives local broadcasts through two separate project-level classes, support.LocalBroadcaster and biometry.LocalBroadcastManager, instead of the standard AndroidX local broadcast manager. Broadcasts should go through the one library implementation, with the file's behaviour otherwise unchanged.

Right now the file imports support.LocalBroadcaster and biometry.LocalBroadcastManager. Both are probably in-project copies of the same local-broadcast idea, so a receiver registered through one may never see an intent sent through the other. I want both names to resolve to androidx.localbroadcastmanager.content.LocalBroadcastManager. Importing it once under its own name and once aliased as LocalBroadcaster lets every call site in this file stay exactly as written. Renaming each usage would touch far more lines for no change in meaning. Other files need the same aliasing treatment, for example a callback handler that imports common.LocalBroadcaster.

The risk is signature mismatch. I still need to check that every method called through LocalBroadcaster or LocalBroadcastManager here, such as getInstance, registerReceiver, unregisterReceiver and sendBroadcast, exists on the AndroidX class with compatible parameters. I also need to confirm the androidx.localbroadcastmanager dependency is declared in the build. A test should prove that an intent sent via one alias reaches a receiver registered via the other.